The video lifecycle callback for "video ended" carries the odd name onVideoEnd2, which is inconsistent with its siblings (onVideoStart, onVideoPause, onVideoMuted) and with its own log message "Unable to call onVideoEnd()". The transaction dispatch also keeps an unused class loader local and an unhelpfully named muted flag. Callers should be able to use a clean, consistent name.

Right now the stub's transaction handler dispatches code 4 to onVideoEnd2, and the override of that method forwards to callbacks.onVideoEnd2 while logging a failure as "Unable to call onVideoEnd()". The "2" suffix is unclear and matches nothing else in the callback set. Code 5 fetches ParcelUtils.classLoader into a local that nothing uses, then reads the muted int into a variable named b. I'm renaming the method to onVideoEnd throughout and dropping the dead local. The muted variable becomes muted. Behaviour stays the same: any non-zero int still means muted, finishRead is still called, and every handled code still gets an empty reply.

The rename can't stay local. The VideoLifecycleCallbacks interface declares the method, so the declaration and every other implementer and caller has to be renamed in the same step or the build breaks. A quick test should send code 4 and code 5 (with 0 and with a non-zero value) and check that the right callback fires with the right flag.